Null-safe equality checks across the codebase go through an unclear helper, j2.j_2.a, instead of the standard Kotlin runtime equality call. This hides intent in composer key-hash checks and data-class equals methods. They should use the recognizable standard helper so readers can see what they do.

In RenameDialogContent's composition body, the key hash is written back through C.j_2.u only when the composer is inserting (composer.O) or when the stored value from composer.I() differs from keyHash. That difference test currently calls j2.j_2.a. The name says nothing, so anyone reading the node-setup sequence has to look elsewhere to learn it is a null-safe equals. Kotlin's Intrinsics.areEqual is the standard form of that operation. I'll switch the call to it and add the kotlin.jvm.internal.Intrinsics import. The condition and the branch stay as they are.

The same pattern shows up in FileDateFormatter, ProgressAndActionsContent and ModalSheetContent, and in equals methods such as Notice, GifFrame, PlatformTextStyle and EngineOutput. All of them should move together. Where a j2.j_2 import becomes unused it can go. I'm assuming j2.j_2.a has plain equals semantics, including when both arguments are null; I should check that before swapping. One case deserves care: GifFrame compares int arrays, where areEqual checks identity, not contents. A test should show that the key hash is still rewritten only on insert or when the value changes.